Several names in the compare, journal and graph screens no longer match what they hold, and they make the code harder to follow. A MeasureCalendarPopup is stored in a field called calendarView. The OrganSystem in the per-organ column holder is called "mode". The graph's measurement loader is named as if it were an alarms adapter. The calendar callback calls its measurement "date". Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In CompareFragment the field calendarView holds a MeasureCalendarPopup. The fragment builds it when the calendar opens, calls createView on it with the current time, adds the result to calendarContainer, and nulls the field in onDestroyView. JournalFragment has the same misleading field. The table-building code reads holder.mode.hasLowerLevel to choose between n+1 columns and the paired 2n+1 layout. "mode" is really an OrganSystem, and GraphColumnsHolder even uses its ordinal to index organRootIds. None of this is a bug. The names simply point readers in the wrong direction: "view" for a popup object, "mode" for an organ.

I'm renaming rather than restructuring. The field becomes calendarPopup in both fragments, and GraphColumnsHolder.mode becomes organ, including the constructor parameter and the comment about ordinal order. Every read of holder.mode in CompareFragment has to follow, and so do the calls into createUpperLevel and createLowerLevel. In the same pass, AlarmsAdapter becomes GraphLoadTask, which also means renaming its file and the call site in GraphFragment. The date parameter in CalendarDateListener.onDateSelected becomes measurement, and JournalCountLoader's localCursor becomes cursor. The GraphColumnsHolder field and the renamed class are package-private, so the compiler will catch any reference I miss. The fragment fields probably have no outside users, but I'll search anyway.

No logic changes. The null checks, the tabs[6] guard, the column arithmetic and the day-range computation all stay as they are. Tests should confirm that the compare table still produces 2n+1 columns for organs with a lower level and n+1 for the rest, and that choosing a date still hides the calendar and updates slot 6 only when that slot exists.